Callers that open the account selection screen pass the "ACCOUNT_FILTER" value as a bare integer such as 0, 1, 2 or 3. What each number means is invisible at the call site, so misuse is easy. Each call should state by name which set of accounts the picker shows.

In AbstractCallLogPresenter, when more than one active SIP account exists (checked through getActiveAccounts(EAccountType.Sip).size() > 1), I build a bundle with "ACCOUNT_FILTER" set to 0 and fire SHOW_ACCOUNT_SELECTION_DIALOG. The 0 probably means "active SIP accounts", but only the account selection screen's own code says so. The same kind of literal appears in the dialer, buddy display, tablet coordinator, phone-number actions, contact list and conversation list callers, where it stands for active-SIP, SIP-enabled, IM-without-hardwired or SMS accounts.

The fix is to refer to named constants on AccountSelectScreen. Here that is FILTER_SIP_ACTIVE. I import the class and keep the key string and the dialog flow unchanged. The constants must keep the old integer values so that behaviour stays the same, and I still need to check that the screen compares against those names too. A test should confirm that the bundle this path sends has the same filter value as before.